The serializable model classes, Icon2 among them, depend on two project-local helpers. One reports a missing field when the constructor's seen-bit mask is incomplete. The other compares fields in equals. These shims duplicate what the Kotlin and kotlinx.serialization runtimes already provide. The models should depend on those standard runtime calls directly, and their behavior should stay the same.

Today the Icon2 synthetic constructor checks whether seen1 has all four low bits set, against a mask of 15. If any bit is missing it calls SerializationUtils.throwMissingField with the mask and the IconSerializer descriptor, then does a `throw null`. In equals it compares value, color and backgroundColor through CommonUiUtils.areObjectsEqual, and compares the withBackground primitive with ==. Neither helper belongs in a data model, and the same pattern repeats in EdgeCarouselButton, TextBasedBadge2, ImageBasedBadge2, BubbleAppearanceConfig, ChipAnimatedContainer and probably more. I'll swap in PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, which take the same arguments and play the same role, and add their imports.

I'd rather not rewrite equals with Objects.equals or reshape the mask check. A one-for-one call replacement keeps the field order, which matches the hash order. It also keeps the `throw null` terminator and the arguments (seen1, 15, descriptor) untouched, so the diffs stay mechanical. One thing to watch is that areEqual must treat two nulls as equal, as the old helper presumably did. After migrating every file I need to search for leftover uses before deleting the helpers. Tests should pin down two things: decoding with one field absent, such as seen1 = 7, still raises the missing-field exception, and equals still holds for identical icons, including null fields, and fails when any single field differs.